The order confirmation screen's binding no longer matches its layout. The scrolling container and the section after the order items were given new ids in the layout. The header and items includes now point at different layouts: a newer expandable card, and a fulfillment section in place of the reward card. The binding's field names and types still describe the old structure, so screen code cannot reach the new sections correctly. The binding should expose the current views under names and types that match the layout.

Right now OrderConfirmationBinding declares scrollView as a NestedScrollView, orderHeader as ExpandableCardBinding, orderItems as RewardCardBinding, and orderTotals as a LinearContainerBinding. The protected constructor takes the same parameters in that order and assigns each to its field. The orderFooter, progressView and toolbar fields are assigned as they are now. The two footer support views are still accepted by the constructor but not stored. Because the layout's ids and included layouts have changed, these names and types are stale. I rename scrollView to orderConfirmationContent and orderTotals to orderConfirmationNextSection. I retype orderHeader to ExpandableCardBinding2 and orderItems to OrderConfirmationFulfillmentSectionBinding. I keep the parameter order exactly as it is so the subclass's super call still lines up position by position.

OrderConfirmationBinding2 has to follow. It passes the renamed include to setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner, so the new section is still rebound and lifecycle-aware. Its constructor probably also needs its casts from the bindings array updated to the new types, and I still need to check that. Any fragment or activity code that reads scrollView, orderTotals, or the old reward-card members on orderItems will also need updating. A test should inflate the screen and check that each include field is non-null and has the expected type. It should also check that the next section takes part in pending-binding checks and in executing bindings.